The forgot-password editor action listener compares the IME action against a bare 6 and asks for the system service by the literal string "input_method". Such magic values hide intent and are easy to get wrong. The code should say plainly what it means, with behaviour unchanged.

Right now onEditorAction checks whether the action id equals 6, with a comment saying that is the IME "done" action. On a match it hides the soft keyboard by casting the result of getSystemService("input_method") to InputMethodManager, and then calls activity.resetPassword(). The comment is there only because the number says nothing by itself. The string key carries the same risk: a typo there would go unnoticed at compile time, and getSystemService would return null, so the call on the result would fail at run time.

I'm switching to EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, which have the same values, so behaviour should not change. The redundant comment goes, and I'll import android.content.Context and android.view.inputmethod.EditorInfo. GuestConfigObserver gets the same treatment, with its setVisibility(8) calls becoming View.GONE. Other listeners probably hold similar literals and still need a look. A test should confirm that the done action still hides the keyboard and starts the reset, and that other action ids do not.